The external IP lookup task carries noise that obscures what it does: a redundant cast, a throwaway URL variable, a content-length call whose result is ignored, and a temporary holding the return value. It should read plainly, with the same behaviour, so maintainers can follow it easily.

Right now fetchExternalIp builds a DefaultHttpClient and casts it to HttpClient, copies ipUrl into a local named URL before building the HttpGet, and calls getContentLength on the entity without using the result. Then it reads the body with EntityUtils, parses it as JSON and takes the "ip" field. doInBackground stores that result in a local and returns it. None of this extra code changes anything. The cast is an upcast the compiler already allows, the local only renames the field, and the content-length call has no use here. So I can drop all of it. The request, the parsing and the empty-string fallback in the catch path stay as they are.

I'm doing the same kind of cleanup in the listeners, the battery receiver and the activities, so the whole codebase reads the same way. A test should check that a JSON reply like {"ip": "..."} still yields that string, and that a failed request or bad JSON still leaves the result empty.